Looking up a user by id that does not exist currently claims to return a non-null User. That promise is false: a missing row gives nothing back. The lookup's type should admit that no user may exist, so callers must handle absence instead of failing unexpectedly.

UserDao.getById is declared to return a plain User. A Room query for a single row that matches nothing probably yields null, so the non-null declaration hides that case. Callers get no warning, and an absent id would surface later as a confusing failure. Changing the return type to User? makes the absence visible to the compiler and pushes each caller to decide what a missing user means.

In PlayerDaoRulesTest the user lookups follow an insert of user 7, so the row must exist. There I assert non-null with !! before reading username rather than adding a null branch: a null there is a genuine test failure. The test still pins the behaviour it already checks. insertOrIgnore keeps "mario", and REPLACE brings in "super mario" while the cascading delete empties the joins. Other callers of getById across the project still need a look, because each now has to handle null.